The travel module has several overlapping helpers that do the same jobs: converting a TravelPoi into a ShowPoi, converting list deals, and checking a deal's optionalattrs to decide how it is shown. Different screens call different copies, so the search result list, hot scenic list, scenic search and POI detail pages can drift apart in behaviour. I want every screen to go through one shared set of conversion and eligibility helpers so a fix made once applies everywhere. User-visible output should not change.

In the optimization search result data, each TravelListDeal is checked with OptionalAttrsUtils.matches on its optionalattrs. If the check passes, the deal becomes a DealItem as it is. Otherwise it is wrapped through TravelConvertUtils.wrapDeal with the resources. POI results are turned into ShowPoi via TravelConvertUtils.toShowPoi with the current location and then wrapped in a PoiItem. Other screens do these same conversions through DealItemFactory, PoiConverter, DealAttrUtils or TravelConvertUtils. That spread is the real problem: one concept has several entry points.

I am moving this file to the consolidated helpers. The optionalattrs check becomes PlusEligibility.isPlusEligible, and the POI conversion becomes TravelUtils.buildShowPoi(travelPoi, location). The wrapDeal path stays on TravelConvertUtils, so that import remains, while the OptionalAttrsUtils import goes and a TravelUtils import comes in. I am not rewriting wrapDeal here because it is not one of the duplicated conversions. The hot scenic, scenic search, hot line and POI detail screens move the same way, so the old helpers probably lose their callers. Whether they can be deleted still needs a project-wide look.

The risk is a semantic mismatch. The new eligibility check and the ShowPoi builder need to accept exactly what the old ones accepted, including null or empty optionalattrs and a null location. Hot scenic already passes null for location. A test should check that a deal passing the attrs check yields an unwrapped DealItem and one failing it gets wrapped. It should also check that a TravelPoi produces the same ShowPoi fields as before, both with and without a location.